The Preferences class reads the session token and time stamps from the app's default shared preferences. The log-in saves the member id and session token somewhere else, so screens that read them through Preferences see no token after a successful log-in. Both should use the same stored values.

Right now the Preferences constructor gets mPrefs from PreferenceManager.getDefaultSharedPreferences(context). Log-in goes through AuthViewModel, and AuthViewModel saves the member id and the token through AppPreference. That store is probably the named "swagbuckstv-shared-pref" file, not the default one, though I still need to confirm that in AppPreference itself. If so, anything reading the token through Preferences gets an empty result even when the user is logged in. The simplest fix is to open the same named file in private mode. I would rather do that than copy values between the two stores or rewrite callers to use AppPreference, and the rest of the class can keep its current form.

The PreferenceManager import goes away, and the class comment should say which store it now uses. Values already written to the default preferences will no longer be read. Before settling on this I need to check whether anything else still writes there. A test should log in through the app's real log-in path, as the SideA helper does. It should then confirm that a screen depending on Preferences finds the same token that AppPreference holds.